Many screens repeat the same boilerplate in onCreate: set the navigation bar title, show the hidden back arrow, and have it close the screen. PhoneAuthActivity is one of them. The copies drift, and small details such as call order already differ between screens. Each screen should instead make one short call that gives its bar a title and a working back button, so every screen behaves the same.

PhoneAuthActivity looks up daltavia_navi_title and sets it to "手机认证". It then finds daltavia_navi_left_img, makes it VISIBLE, and attaches an anonymous OnClickListener that calls finish(). RealNameAuth, Recommond, RosePacketDetail, UndisturbVideo and CupidAgreement carry the same block. The data-binding screens do the same thing through their binding fields. I want a small package-private helper in com.daltavia.activity that takes the Activity and the title, looks up both views, sets the text, shows the back view, and finishes on click with a lambda.

VideoCertificationActivity is a different case. Its bar uses mi_navi ids through the binding, so the helper also needs an overload that accepts explicit title and back views. For the data-binding screens, I should probably check that a lookup by id finds the same views the binding exposes. Some screens will drop their View and TextView imports, but PhoneAuth still uses TextView-free EditText lookups, so its imports need a check. A test should confirm the title text, that the back view is VISIBLE, and that tapping it finishes the activity.